The consultations-tab test in HomeTabsJobTest still swaps in a fragment factory that hands back a blank fragment whenever the conversation graph's first screen class can't be found. That workaround was only meant to last until the chat screen was part of the build. Now that the chat is in, the test should open the real conversation screen. The placeholder can hide a broken or missing chat screen and let the test pass anyway.

Right now consultationsTabListsTheConsultationsAndOpensOne takes the nav host's childFragmentManager, wraps its existing fragmentFactory, and catches Fragment.InstantiationException. When the cause is a ClassNotFoundException it returns a plain Fragment(), and any other cause is rethrown. The doc comment says why: the chat, first screen of R.id.conversationFragment, was still out of the build. The chat is arriving together with other pieces, such as ChatAction becoming the account client's real interceptor and a ConversationScreenJobTest that exercises ChatFragment. Once that lands, the shim is dead weight, and it is also risky: if the chat class ever fails to load, the test would still quietly pass. So I'm deleting the factory override entirely, not narrowing it. Without it, navigation instantiates the chat through the host's normal factory, and any class-loading failure shows up as a real error.

This also makes the Fragment and FragmentFactory imports unused, so they go, and the doc comment now simply says the first screen is the chat. The rest of the test stays the same: the paused choreographer, selecting navigation_dialoglist, and polling for "J'ai de la fièvre" while the clock advances. Because the real chat now inflates after the tap, it may start its own loading or animation. I'll probably need to check that the existing clock-stepping still lets the destination settle. The test should keep asserting that tapping the consultation lands on R.id.conversationFragment.